The scanner's default extension list includes C/C++ sources such as cpp. As a result, a C project can upload source files that no compile_commands entry references, for example a stray src/lonely.c. By default, C/C++ sources should be uploaded only when the compilation database brings them in. Other defaults like adoc, md, java, json and jar should stay.

Today `--print-extensions` run on its own lists cpp among the defaults, next to adoc, md, java, json and jar. Because of that, the plain extension walk probably picks up C/C++ files on its own, independent of the compilation database. In the cproject fixture this means a C file that appears in no compile_commands entry can still end up in the upload, which defeats the point of driving C/C++ collection from compile_commands. I will drop cpp, and probably its C/C++ siblings, from the default set in the scanner itself rather than filter uploads afterwards. A filter would leave the printed defaults disagreeing with what is actually collected.

For the tests, the printed-defaults check should no longer expect cpp but should keep the other five. The cproject test should assert that src/lonely.c is absent from the upload. include/util.h and the relocated compile_commands_files entry must still be present, and system headers such as stdio.h must still be excluded. That shows database-driven collection is untouched.